The animation setup lambda hands the expectations receiver an opaque `ExpectationBlock` through an unclear method `a`. What it does is hard to see. The setup should register a view-move animator through the library's custom-expectation entry point, so that readers and users can follow what the animation configures.

Today `AnimationListenerSetup` is a stateless `Function1` whose single `INSTANCE` is shared by every caller. Its `setupAnimation` checks that the receiver is non-null and then calls `expectations.a(new ExpectationBlock())`. Neither the method name `a` nor the type `ExpectationBlock` says what gets configured. The class comment also repeats the vague type name. I want the call to read as intent. That means using `Expectations.custom`, the hook for custom expectations, and passing a factory named for its job, `ViewMoveAnimatorFactory`. I will update the doc comment to match. The lambda keeps no state, so sharing `INSTANCE` still works, and each call still builds a new factory.

Other code has to change too. `Expectations` probably needs `custom` to exist with a signature that accepts the factory. `ExpectationBlock` needs to be renamed or replaced, and any other callers of `a` need a look. A test should check that invoking the lambda passes a fresh `ViewMoveAnimatorFactory` to `custom` on each call.